When disabled items are ignored, the model lookup hides elements judged "before data" at the model's start time. It should judge them at the model's last compute, since inputs may have changed since then. Separately, the element set for a trial is looked up by the model's own name. It belongs to the trial's run, so the lookup finds the wrong set or none.

Today both lookup paths in ModelLookup, the one that returns the result directly and the one that builds an element's source, call isBeforeData with state.getStartTime() and state.getFPart(). Start time is the wrong reference. The check should reflect when the model last computed, because an input may have changed after that compute. So I will switch both calls to state.getExecutionTime() and leave the F part argument as it is. The comment should say it is the last compute that counts. Each path returns null at its own check, so fixing only one would leave the two inconsistent.

The element-set lookup keys on m.getName(), but the set is stored under the run that the trial belongs to. I will use m.getRunName() instead. The existing null and empty-length guard still covers a run name that is missing.

A test should pin down two things. First, an element that is before data at the start time but not at the execution time is now returned, and the reverse case is hidden. Second, the element set resolves under the run's name rather than the model's.